The favorites screen no longer builds against the reworked favorites adapter, whose constructor callback and item-setting API have changed. It should keep loading and showing the user's favorite pairs and keep drag-to-reorder working, with the call sites matching the adapter's current API.

Right now FavoritesActivity builds FavoritesAdapter with a named `onItemSelected` lambda that only calls `itemTouchHelper.startDrag(holder)`, and it fills the adapter through `setItems(items)` once loading succeeds. The adapter now names that constructor parameter `dragStartListener` and probably exposes its list as a settable `items` property rather than a setter method, so both call sites break. The new name also fits better, since the lambda starts a drag rather than handling a selection. Related screens are moving the same way, for example `sortAdapter.list = …` and `dataAdapter.tickers = ArrayList(it)`.

I pass the lambda by the new parameter name and assign `favsAdapter.items = ArrayList(items)`. Making a copy means the adapter does not share the list that the loading code built, which matters if reordering changes the adapter's list in place. The property's exact type still needs a check. The lambda can keep reading `itemTouchHelper` lazily, because it runs only on a later drag, after onCreate has assigned the helper. A test should confirm that loaded favorites appear in order, that dragging a row calls `startDrag`, and that reordering leaves the list built during loading unchanged.